On the video detail screen, double-tapping the comment tab should trigger the add-topic action. When the version is not under review and resources are visible, it currently fires on the wrong tab. Because the tab layout has changed, the comment tab is now at index 1 in every case, and the action should fire there.

Inside the tab double-click handling, the current code checks itemDetail. If the review status is 1 or hideResource is 1, it calls topicListener.addTopic() for position 1. Otherwise it calls it for position 2. The tab ordering has changed elsewhere, so the comment tab now sits at index 1, right after the sources tab, in both branches. The index-2 check therefore lands on the wrong tab, or on no tab. The fix is to change that check to position 1 and update the comment above it so it no longer describes two different indices.

Both branches now do the same thing. I could merge them, but I'll keep the conditional for now. It still dereferences itemDetail, which returnDetail sets, so a tap before the detail loads is still a risk that should get a look. I also need to confirm that whatever builds the tabs really places the comment tab at index 1 in both cases. A test should check that a double-tap at position 1 calls addTopic for both kinds of detail, and that other positions do not.